Playback on the WoGG source picks the wrong share, or fails outright, for some detail pages. The number put into each source name does not always match where that share sits in the share list that playback later indexes, so a source can open a different share than the one it names. Pages with a single share have no number in their flag at all, and playback then dies on an unparseable number instead of using that share. Every source name should lead playback to the share it was built from, including on one-share pages.

Right now detailContent numbers each source name with the loop position, i + 1. When there is more than one share node, the parent's text has every separator turned into number plus separator, and number plus separator is appended after it. The same i + 1 is also appended in the later branch that adds a decoded name to fromText. playerContent then removes the three two-character markers from the flag, parses what is left with parseInt, and uses that 1-based number to pick the share at that position minus one in the list that the last detailContent call rebuilt.

The fault is that the loop index and the share list position are two separate counts. If the loop walks entries that do not each add a share to that list, i + 1 drifts from the list position and playerContent picks the wrong share or runs past the end. The number that playerContent uses is the list position, so the number written into the name should come from the list itself. I plan to read the current size of the share list, through TextAccess.sizeOf on itemsOf(this), at each of the three places that now use i + 1. I still need to check that the share for this pass has already been added when the size is read, so that the size equals its 1-based position and not that minus one. Keeping i and adding a separate counter would also work, but it would be a second count to keep in step with the list, and reading the list removes that risk.

The second failure is on the playerContent side. Names are numbered only when there is more than one share node, so on a one-share page the flag carries no number, the marker removal leaves an empty string, and parseInt throws a NumberFormatException that nothing here catches. An empty remainder on such a page can only mean share 1, so I will keep the stripped text in a local, check it with AttrReader.isEmpty, and use 1 when it is empty. Any other non-digit remainder should still throw as before. I am not adding a broad catch, because that would hide flags that are truly malformed. The comment above the parse needs to say that an empty remainder is allowed.

This path still runs only when the flag contains one of the three single-character markers checked earlier, and that check stays as it is. The later handling of a number of 0, or one past the list, is also unchanged. The comments in detailContent should describe the number as the share's position in the share list, not the loop position plus one.

A test should build a detail page where the loop passes over entries that add no share, then call playerContent with each produced flag and confirm that it selects the share the name was built from. A second case should use a page with exactly one share and confirm that its unnumbered flag resolves to share 1 instead of throwing. A third should confirm that a flag leaving non-digit text after marker removal still raises NumberFormatException.